In the series and films catalogues, a title search that finds nothing while other categories are still syncing in the background has two problems. First, once the sync finishes, the "no match" message naming the query does not appear unless the query changes, because the search is not run again at the end of the sync. Second, the card can still show the previously focused item as though it were a result. The wanted behaviour is this: while the sync runs, an empty search is blamed on the ongoing sync. When the sync ends, the search runs once more, the message names the query, and no stale item is featured. The tests should check this directly instead of sleeping past the sync.

Today the series screen reruns the title search through a launched effect keyed on the normalized query and `saved.current()`. So it only runs again when the query changes or a category is saved. When the sync stops, nothing in the key changes and nothing reruns. The UI then keeps whatever it showed during the sync. Also, the featured series is taken as `focused.value` or else the first shown item, so with an empty result list a series focused earlier can still appear on the card. The films screen in `CatalogUtils` has the same two gaps: its search tick is only `refreshTick.current()`, and its current movie falls back only when nothing is focused.

My fix is to fold the `syncing` flag into each effect key as a `Pair` with the existing saved or refresh counter. That way the search reruns when the sync ends as well as after each save. I prefer this to adding a separate "sync finished" effect, which would duplicate the search launch. For the card, an empty list should give no current item at all. On the series side, `current` becomes null when `shown` is empty. On the films side, an empty `sortedMovies` falls through to `firstOrNull()`, which yields null. One edge case is a focused item that is still set while results are empty. I want the card cleared in that case, not the stale item kept until the focus-keeping coroutine catches up.

The current series test hides this problem. It sleeps two seconds, calls `Screens.idle()`, then types "zzz" again so that a fresh query change triggers the search. That depends on the sync finishing by then and never checks what happens during it. I want the test to start from a known state. The database outlives a test, so I clear the series category index up front with `DbRunner.perform(new DatabaseMapper(14), DragonDatabase.getInstance(...), false, true)`. This guarantees the other categories sync in the background.

The test should type "zzz" early, await the "continue de se synchroniser" text, and then wait without retyping for "Aucune série ne correspond à « zzz »." to appear once the sync ends. It should also assert that "Les Gardiens du Phare", the series focused before, is absent. The later "zzz" check can then simply await the message. The films test needs the matching steps, using its own index reset and the "Aucun film ne correspond" message, and then clears the query before it goes on.